The indicator API spells its index parameter "postion" in the interface and its implementations, including getPageDataMessage and updateMessage. It shows up in Javadoc and IDE hints and looks careless. The parameter should read "position" everywhere, with no change in behaviour.

In this indicator, getPageDataMessage returns the entry at postion when mPageDataMessages is non-empty, and null otherwise. It does no bounds check, so an out-of-range index throws. updateMessage sets the list entry, refreshes mViews at that index, and only logs any exception. The parameter name is just a typo. Java does not bind overrides by parameter name, so renaming it in the INavigationIndicator declarations, its Javadoc @param tags, AbstractViewPagerIndicator and this class changes nothing at runtime.

I do it as a plain rename across every implementer and the abstract helpers, getIndicatorTextView and onNavigationClick, so the names stay consistent. I am not adding bounds checks or changing the log-and-continue behaviour in the same change, because that would be a behaviour change inside a cosmetic fix. Other implementers or callers may still say "postion" and need a search. A test only needs to confirm that everything compiles and that get and update behave as before.